The text question row in the quiz answer list no longer compiles against the current code. The question model type it imports has moved to a different name. The base view holder expects the concrete rounded-text binding rather than a generic one. The text view in that binding is exposed under a different name. The row should build again and still show the question styled, coloured and aligned as before.

Right now TextQuestionViewHolder imports QuestionMediaView from quiz.answer.model.item and passes its generic ViewDataBinding straight to BindingViewHolder<QuestionMediaView, RoundedTextBaseBinding>. In bind it writes the spannable, the resolved colour and a fresh PreDrawAlignListener to binding.quizTextQuestionView. The model type now appears to be QuestionView. The constructor needs a RoundedTextBaseBinding, and that binding's text view is probably exposed as `text`. ImageQuestionViewHolder has the same import and binding problems, so I'm fixing both the same way.

Instead of renaming every use of QuestionMediaView and its nested QuestionTextView, I'll import QuestionView under the alias QuestionMediaView. That keeps the class body unchanged. I'll cast the incoming binding to RoundedTextBaseBinding in the superclass call rather than change the constructor signature, so whatever creates this holder keeps passing a ViewDataBinding. The downside is that the wrong binding will fail with a ClassCastException at runtime, not at compile time. It's worth checking that the factory really inflates the rounded-text layout here. After that, the three writes just move to binding.text, and the colour lookup through ContextCompat and the per-bind pre-draw listener stay as they are. A test should bind a text question and check that the text, the colour and the alignment pass all land on that view.